When a feed list, such as the trending list, has been scrolled all the way to its end and is then shown again after the screen is paused and resumed, it reloads its first posts but never pages further. Scrolling down does not fetch the next posts, so the user is stuck with only the first page. A list shown again should start over cleanly and page on from its first posts exactly as it did the first time.

FeedFragment keeps a private noMorePosts flag that is set once a request for more posts comes back empty. When the activity pauses and resumes, the list is probably refetched from the top, so the first five posts come back, but nothing seems to clear that flag. Reaching the fifth row then asks whether more can be loaded, sees noMorePosts still true and does nothing. Whatever paging position the fragment tracks (an offset or cursor for the next request) probably also carries over from the earlier session and needs resetting, or the next page would skip ahead or repeat. The fix I want is to reset all paging state at the one place where the list starts over, rather than patching the check in the row binding, so that a fresh load really is fresh. I still need to check whether an in-flight "load more" request from before the pause can land after the reset and set the flag again or append stale posts; if so, it should be ignored.

The test drives MainTabActivity with the "Likes" trending type: it waits for five posts, pages once, touches the last row and waits until noMorePosts becomes true, then calls pause and resume. It expects the list to drop back to five posts, page again from the fifth row, and end up identical to the full list seen before, pinning down both the cleared flag and the correct next page.